In the photo list, a row whose item has no sitin or sitout value keeps the labels of whatever item the recycled holder showed before. A row with no isscene value likewise keeps the previous item's dress-match visibility. Rows should show only their own data. Missing labels should be empty, and a missing isscene should show the dress-match row as a freshly inflated one does.

The bind code only calls inLabels.setLabels and outLabels.setLabels inside the TextUtils.isEmpty guard. The mLlDressMatch visibility is likewise only set when getIsscene() is non-empty. Holders are reused, so when sitin, sitout or isscene is null or empty the views keep the state from the last bind. A row then shows another photo's labels, or a hidden dress-match row that belongs to another item. The guard comments even document this "leave as it was" behavior.

I'll keep the parsing inside the guard but move both setLabels calls after it. Those calls then always run, with an empty list when there is nothing to split. For isscene I'll add an else branch that sets the row to VISIBLE, which matches a freshly inflated row. I'm choosing explicit reset per field rather than clearing everything at the start of the bind, because each field then has a single assignment. The split behavior stays as it is: "a,b," gives two labels and ",a" gives an empty first label. The comments need updating too.

A test should bind an item with labels and isscene "0", then rebind the same holder with null fields. It should check that both label views are empty and the dress-match row is visible.